The call screen and the push-notification screen crash on older Android devices. They look up their views with View.requireViewById and Activity.requireViewById, which only exist on API 28 and later. The app still supports lower API levels, so these screens have to work there too. The lookups should still fail fast when a view ID is missing.

In CallScreenFragment.onViewCreated I fill call_user_tv with the caller's name and call_status_tv with the call type and room name, and I attach a debounced hang-up handler to hang_up_tv. All three lookups go through view.requireViewById. NotificationForeground.onCreate does the same through the activity's requireViewById to set the message text and the close button. Those platform methods were added in API 28, so on anything older the call fails at runtime with a missing-method error. The build probably lets it through because the minSdk check is lenient or suppressed, and that is worth a look.

I could switch to findViewById with a non-null assertion. That works, but it gives up the clear "ID does not reference a View" failure. ViewCompat.requireViewById and ActivityCompat.requireViewById from androidx.core keep that fail-fast behaviour on every API level, and the project already depends on androidx. I should search the codebase for other bare requireViewById calls. A test should run both screens on a device below API 28 and confirm the texts and click handlers bind.